The teacher class-detail test covers setting homework only as text. It never attaches a photo, so nothing checks that a picture a teacher picks for new homework is uploaded intact to media storage. It also never checks that the student sees that photo when opening the assigned homework. Extend the test so a teacher adds one gallery photo while setting homework. The uploaded object must hold the same bytes as the picked file. The student's homework screen must then show the homework text and that same photo URL. This guards the full photo round trip from teacher to student.

Today the homework test in the teacher class-detail suite creates a submission for lesson 101 through the student API and opens the detail screen. It presses the homework button on lesson 103, types a text into hw_homework_et and submits from the toolbar. Then it checks that the button turns into "查看作业" and that the lesson now has homeWorkId 103. After that it opens lesson 101's view screen and checks the teacher text and the student's submission. The image side of new homework is never exercised. An upload regression, or a broken mapping from uploaded URL to the teacher's homework, would pass unnoticed, as would a student screen that drops the picture.

I'll extend this same test and keep the scenario in one place rather than starting a new one. It already creates the homework on lesson 103, so adding the photo there costs one pick and a few assertions. I'll also rename it to say the homework is set with a photo.

Before anything opens, I call PictureSteps.gallery(1) to seed a fake media store with one image and keep the returned MediaStoreProvider so I can read the file later. Inside TeacherNewHomeworkActivity, the picker lives in rv_homework_upload. I'll take row 0's image view with TeacherSteps.row and hand it to PictureSteps.pickFromGallery with index 0. Row 0 is probably the "add" slot, so after a pick the adapter should hold two items, the photo plus the add slot. I'll wait for a count of 2 before typing text, so submission never races the picker's async work.

On the server side, screen state proves little about the upload itself. I'll call teacher/homework/view for lessonId 103 as the teacher and read data.teacher.url[0].url. I'll strip the "https://media-bucket.oss.example/" prefix to get the object key. Then I'll compare server.oss.object("media-bucket", key) byte for byte with the gallery file read via Files.readAllBytes, using assertArrayEquals. That pins down both that the upload happened and that the content wasn't re-encoded or cut short. If the client compresses before upload, this check will fail. That is worth knowing, though it needs a look in the picker config.

The student end is the final check. With StudentSteps.courseDetail(1) I open the student's ClassDetailActivity. I find the row for lesson 103 with lessonRow, click cd_check_homework, and open HomeworkActivity. Once rvHomeworkPics has one item, I'll assert that hwHomeworkText reads the teacher's text. I'll also assert that the first HomeworkPicsAdapter item's getUrl equals the URL the teacher API returned, so both sides agree on the same stored object. That needs the student-side imports (StudentSteps, ClassDetailActivity, HomeworkActivity, HomeworkPicsAdapter), the PictureSteps ones, java.nio.file.Files and assertArrayEquals.

Edge cases to watch include the prefix substring assuming every URL uses that bucket host. If the server ever hands back a different host, the key is wrong and the failure should make that plain. The student's one-item count also assumes the student adapter shows no add slot, which fits a read-only view. The existing lesson 101 checks stay as they are.